The settings-saver classes in app.data, SerializedSettingSaver among them, are hard to read and maintain. They extend an unclear base class, K3.i_2, and override methods named j and p. Someone reading one of them cannot tell that it is a standard coroutine lambda that copies itself with the preferences object and then writes a value. Each saver should instead read as an ordinary Kotlin suspend lambda, using the standard coroutine vocabulary. What each saver stores, and under which key, must not change.

Right now SerializedSettingSaver extends K3.i_2 and implements Function2. It overrides j(continuation, obj), which builds a fresh copy with the same source and json plus the new continuation and stores obj in value. It also overrides p(obj), which calls throwOnFailure, casts value to g1.b_2 and writes the channel. invoke casts its first argument to g1.b_2, calls j with the continuation first, and then runs p(Unit) on the copy. This is exactly the shape of a kotlin.coroutines.jvm.internal.SuspendLambda, with create taking (value, completion) and invokeSuspend doing the body. The only things hiding that are the unclear base class, the short method names and the reversed parameter order of j.

So I'll make the class extend SuspendLambda directly. I'll rename j to create, which also flips its parameter order to (obj, continuation) to match the real signature. I'll rename p to invokeSuspend and update invoke to call both by their new names. I'd rather do this than leave K3.i_2 and only add comments, because the @Override annotations then bind to the standard library contract, and the compiler checks the signatures instead of trusting a local alias.

The constructor that passes continuation to super needs a look to confirm that SuspendLambda's arity-taking constructor fits. The same rewrite has to land in every sibling saver: Boolean, List, ZapInverted, Int, OpenLast and the rest. The comments in those siblings that still mention j and p will go stale. A test should check that invoke on a prefs object still writes the serialized channel under the same key and returns Unit.